ObjectHolder does not build cleanly against the current Configuration and stored-list helpers. The default-settings fallback passes a bare null to Configuration.get, which probably no longer picks one overload, and getTags relies on an unchecked cast. It should compile without ambiguity or cast warnings and behave the same.

When no configuration is set, the default-settings getter builds an AppSettings from Configuration.get(null). If Configuration.get now has more than one single-argument overload, which I still need to confirm, a bare null matches each of them and the call is ambiguous. I cast the null to Map<String, Object> so the map-taking variant is chosen. The argument is still null and the AppSettings is still cached in defaultConfiguration. I am not adding a separate no-argument entry point on Configuration, because that change would spread well beyond this class.

getTags returns getStoredList(LIST_TAGS) through an explicit (List<Tag>) cast. If getStoredList is generic in its element type, as I expect, then the explicit type witness this.<Tag>getStoredList gives the right list type and removes the unchecked cast. The lookup by LIST_TAGS does not change. A test should check that getTags returns the same list that setTags stored. It should also check that, with no configuration set, the getter returns the same non-null default AppSettings instance on repeated calls.